The coordinate animation always runs for 350 ms, whatever duration the animation has been configured with. Its progress seeking, however, already works from the configured duration. When the two differ, the animation plays at the wrong speed, and seeking to a fraction of progress lands on the wrong point: a configured duration shorter than 350 never reaches the end coordinate. The coordinate animation should use the configured duration, so it behaves like its sibling animations and progress maps correctly onto the timeline. While touching it, tidy the redundant casts and names in the class.

In createAnimator, the ValueAnimator gets setDuration(350) as a literal. The progress method does something else. It computes playTime as animationDuration multiplied by progress and seeks the animator to that time, but only once with() has installed a values holder. So the seek target is scaled by animationDuration while the animator's own timeline is fixed at 350. If animationDuration is, say, 700, a progress of 0.5 seeks to 350 ms, which is already the end of the animator. If it is shorter than 350, progress 1.0 stops partway. The fix is to pass animationDuration to setDuration so both sides use the same value.

I could instead change the progress method to read the animator's duration. That would keep the behaviour consistent but still ignore whatever duration the caller configured, so the configured value is the right single source. One thing still needs a look is when createAnimator runs relative to animationDuration being assigned. If the base class calls it from its constructor before the field has its default, the animator would get zero. I also need to check whether changing the duration later updates the existing animator or only the field.

The rest is cleanup with no change in behaviour. The explicit CoordinateAnimation.this qualifier in the update listener goes. The float cast in the playTime computation goes, since the multiplication already promotes. The intValue() call goes in favour of unboxing through the Integer cast. The misleading name holderX becomes holder, because there is only one coordinate. I also drop the local copy of listener in updateAnimatedValue and read the field directly. That is fine as long as updates arrive on the same thread that sets the listener, which is probably the UI thread. The property key "ANIMATION_COORDINATE" must stay identical in createValuesHolder and updateAnimatedValue.

A test should configure a non-default duration and assert that the created animator reports that duration. It should also set progress to 1.0 after with() and check that the listener receives endCoordinate, and set 0.5 and check the midpoint, allowing for the accelerate-decelerate interpolator. Finally, it should check that calling progress before with() still has no effect.